The track selector row loads its check-mark icon through a hard-coded numeric resource ID. That number can point at the wrong drawable, or at nothing, once resources are regenerated. The row should reference the check-mark drawable by name so the selected-track indicator always renders.

Today TrackSelectorItemContent draws its check Icon with painterResource(2131231513). That literal integer is an R-class value frozen into source. Resource IDs are assigned at build time and can shift whenever drawables are added, removed or reordered. Then the icon either shows the wrong image or fails to resolve at runtime. The visibility logic is fine as it is: alpha is 1f when selected and 0f otherwise, with padding on the end. Only the painter source needs to change.

The fix is to import the app's generated R class, fi.welnevik.R, and pass R.drawable.ic_track_selected. That gives a compile-time check that the resource exists. I still need to confirm that a drawable named ic_track_selected really exists in the resources. I should also grep for other raw numeric painterResource calls nearby. A Compose UI test could assert that the icon renders for a selected track and stays invisible for an unselected one.